HomeFragment opens the race results and video streams screens by looking up their classes by name at runtime. Now that those screens are part of the build, the lookup is no longer needed. It also hides mistakes: a renamed or moved class only shows up as a crash when the user taps through. Both screens should be referenced directly, so the compiler catches a broken reference.

Today showVideoStreamsFragment, and the method just above the BraleDex one, each hand a string class name to namedFragment: "app.race.results.RaceResultsContainerFragment" and "app.video.streams.VideoStreamsContainerFragment". The result then goes into UiExtensionsKt.replaceFragmentWithAnimations$default with mask 124, which leaves every later argument at its default. A typo or a moved class slips past the compiler and only breaks when a user navigates to that screen. The fix is to import both container fragments and construct them with new. The call arguments, the container R.id.flMainActivityContainer and the mask stay as they are, so the animations and back-stack behaviour should not change.

Both classes probably have a public no-argument constructor, since namedFragment most likely instantiated them that way without setting arguments. That is worth checking. ContainerActivity and WithdrawalMethodsFragment are getting the same treatment for their screens, except BetPoolTotalsFragment in ContainerActivity, which is still looked up by name. Once this is done I should check whether namedFragment has any callers left and drop it if not. A test should check that each call puts an instance of the right fragment class into flMainActivityContainer.